In the poem detail screen (ShiciNextActivity) and the main screen, one failed web load leaves the page hidden and shows "加载失败" for every later page, because the failure state never resets. A failed sub-resource, such as a stylesheet, also hides a page that itself loaded fine. Only a failure of the page itself should hide it, and only for that load.

Right now mIsLoadSuccess starts true and onReceivedError sets it to false on any error. Nothing ever sets it back to true. onPageFinished checks the flag: on success it calls onTongji(url) and shows the page, otherwise it shows the failure. So the first error poisons every later navigation in the activity. It also treats a broken image or CSS request the same as the document failing. The fix has two parts. In onPageStarted I reset the flag to true, which covers each new navigation. I resetting it there rather than in onPageFinished, because the flag has to survive from the error until the finish of the same load. In onReceivedError I only clear the flag when request.isForMainFrame().

MainActivity has the same client logic and the same stale comment, so it needs the same two edits. Its field comment should then describe the new behaviour. The tests should drive onPageStarted, then onReceivedError, then onPageFinished, using both a main-frame request and a sub-resource request. A main-frame error should leave wl_main GONE and show the toast. A sub-resource error should not hide the page.